When the Okta launch screen is recreated, for example after rotation or after the process comes back while the browser sign-in is open, it wipes storage and starts a fresh sign-in, so the sign-in already under way is lost. Also, if reading the tokens fails after a successful authorization, the screen stays on the progress state and tells the user nothing. The user should instead get an error message and be returned to the auth screen.

Right now onCreate always calls init(), and init() registers the callback with setupCallback, then calls clearStorage() and getWebAuth().signIn(this, mPayload). A recreation, shown by a non-null savedInstanceState, therefore clears the session storage that the pending authorization probably depends on and opens a second browser flow. The result of the first flow then either lands on a wiped session or races the new one. I'll record in a field whether onCreate got a saved state and skip the clear-and-signIn pair when it did. The callback still has to be registered every time, because the result is delivered to the new activity instance. I prefer this over trying to detect an in-flight sign-in from the session client, since the saved-state check is simple and local to this screen.

Separately, the AuthorizationException catch around the token read just returns. I'll reuse the existing pattern of showMessage with R.string.init_error plus e.error and e.errorDescription, followed by displayAuth(), so the user sees the failure and can retry. A test should check three things: a first launch clears storage and calls signIn once, a recreated activity calls neither, and a token read that throws ends in the message and the auth display.